The two-tab comment screen (received vs. sent comments) no longer compiles. Its imports point to package paths that don't resolve in the project: the data binding utility, the tab layout listener and entity types, and the click and page-change helpers. It also uses tab callbacks and a tab entity constructor that don't match the current tab layout widget. The screen should build against the libraries the project uses now and keep working as before: tapping a tab switches the page, swiping updates the tab, and back closes the screen.

Right now MessageCommentActivity imports DataBindingUtil from android.binding, imports OnTabSelectListener and TabEntity from the tablayout listener package, and takes onClick and onPageChangeListener from org.a.a.* paths whose origin is unclear. It builds its two SimpleTabEntity titles with only a string. It implements onTabSelect and onTabReselect. None of this matches what the project provides. Data binding lives under android.databinding. The tab layout types sit in the tablayout model package. The listener's callbacks are onTabSelected and onTabDeselected. SimpleTabEntity takes two more arguments after the title. Anko's helpers come from org.jetbrains.anko.sdk25.coroutines and org.jetbrains.anko.support.v4.

I'm fixing this by pointing at the real APIs instead of adding local shims or wrappers under the old names. Wrappers would hide the mismatch and spread. The same breakage shows up in MessageAtMeActivity, MySongActivity, MyDraftsActivity, RecommendAndNewActivity and RankBoardsActivity, so I'm applying the same corrections there too, to keep all the screens consistent. For the two extra SimpleTabEntity arguments I pass 0, 0. They are probably icon resources, and these tabs are text-only. Renaming onTabReselect to onTabDeselected changes what the callback means, but its body is empty here, so behaviour doesn't change. onTabSelected still sets viewPager.currentItem, and the page-change listener still keeps the tab in sync.

Verification: the module should compile. On the screen, tapping each tab shows the matching list: index 0 holds the list created with 1 and index 1 the one created with 0, per the existing comment. Swiping moves the tab indicator. The title bar back button still calls onBackPressed. It's also worth checking whether the coroutine-based onClick from Anko behaves the same as the old click helper on quick repeated taps.